Source comments across the board, insights, settings and ads code still carry tracker references such as "(issue 4)", "(issue 7)" and "issue 15:". Outside that tracker these numbers mean nothing, and they will mislead readers once it is gone. Strip the references and keep each comment's actual explanation, without changing any behaviour.

In SudokuMatrix there are three comments tagged with issue numbers. One sits above the board aliases: previousValue and the 1-based focus and cursor accessors. One sits above getInsightCell and setInsightCell. The third is the Javadoc of nextEmptyCell. Each comment already says what the members are for, namely the names the board view model reads, or the session hint's box cell. The "(issue N)" part is only bookkeeping from the work that introduced them. It no longer helps anyone reading the code, so I drop the issue number and keep every word of the explanation. I won't reword anything else or touch the code.

The same cleanup runs through the other files: AppSettings, the BoardViewModel extension file, BoardActivity, CellFlagValue, SessionCell, DifficultyLevel, WaveAnimation, GoalGraphPathData and more. I want a search for "issue " inside comments to come back empty across the project. I need to watch for places where the number is the whole comment, like "// ads (issue 14)" or the "issue 15:" prefix. Those should collapse to a sensible phrase and not leave a dangling colon. Nothing here affects behaviour, so the only check is that the code compiles unchanged.